The view-binding classes, including ListDialog's, look up their views through a helper named `l.b.c` with the opaque methods `a` and `b`. It is unclear what that helper is, which makes the bindings hard to read and maintain. Every binding should use ButterKnife's own standard view lookup and cast, with the same ids and error descriptions.

In the ListDialog binding constructor, the code calls `c.b(source, R.id.tv_title, "field 'tv_title'")` to find the view. It then passes the result to `c.a(...)` with the same id, the description and `TextView.class` to cast it. From the call shapes these look like ButterKnife's required-view lookup and checked cast, but the names say nothing about that. I'm replacing them with `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. Their parameter order matches the existing calls, so the ids, description strings and target class stay exactly as they are.

I'm doing this as a one-for-one swap and not rewriting the bindings. That keeps the behaviour identical and the change easy to review. The same edit goes into every `_ViewBinding` class that imports `l.b.c`, including SPDateTimeSingleChooseTask, DashboardFragment, ProcedureContentFragment, AddReasonBSDialog and the others. After that, I still need to check whether anything else depends on `l.b.c`.

A test should pin down two things. First, `tv_title` resolves as a TextView. Second, a missing or wrongly typed view probably still reports the error with the "field 'tv_title'" description.